The RadioSettingsBinding static block registers its id-only views (indices 10 to 16) in sViewsWithIds using raw integer resource ids. Those literals are unreadable, and they break silently whenever resource ids are renumbered. The registrations should refer to the views by their named resource ids instead.

Today the static block in RadioSettingsBinding fills sViewsWithIds with seven hard-coded integers such as 2131363057 and 2131362025, each paired with a view index from 10 to 16. A reader cannot tell which view each one means. Worse, the values are frozen copies of ids that aapt assigns. If layouts or resources change and the ids shift, the map points at the wrong views, or at none, and nothing flags it at compile time.

Referencing R.id constants ties each entry to the named resource, so the compiler catches typos and renumbering is handled automatically. I keep every index exactly as it is, because the binding's view array depends on that order. The same literals recur across other bindings, including ConfirmationBindingImpl, AccountFormBinding and TimelineBinding, and also in the sViewsWithIds block of VelteNiaFragmentBinding. Those need the same treatment so that every shared literal resolves to one consistent name. A test should inflate the layout and check that each indexed view resolves to the expected id.